The seek bar has several small problems. In right-to-left layouts the filled part of the track is drawn over the wrong span, even though the thumb sits in the right place. Lowering the maximum can leave progress above it, so the thumb is placed past the end of the track. Clearing the bookmark tag points leaves the old markers on screen until something else causes a redraw. A lift or cancel arrives without a press can still run the release handling. Tapping a vertical bar maps the touch to the wrong progress. All of these should behave correctly.

In horizontal layout, `scale` is progress over `max`. In RTL it is one minus that. The thumb x is `trackRect.left + trackRect.width() * scale`, and the code always writes that into `progressRect.right`. In RTL it also sets `progressRect.left` to `trackRect.right - trackRect.width() * scale`, which works out to `trackRect.left` plus the plain progress fraction. So in RTL the rectangle runs between two mirrored points, not from the thumb to the right edge. The thumb, overlay and `thumbCenter` all read `progressRect.right`, which is why they looked correct. I will compute the thumb x once. In RTL it becomes `progressRect.left`, and in LTR it becomes `progressRect.right`. The other edge keeps whatever value it was given earlier, probably the matching track edge. I still need to confirm where `progressRect` gets its starting value. The thumb, overlay and `thumbCenter` will read this local value and no longer depend on `progressRect.right`, because in RTL that edge is no longer the thumb.

The comment on `setMax` says progress is left as it is. That is exactly the problem: when `max` goes below the current progress, every progress-over-max fraction in layout goes above one. I will lower progress to the new max inside the same branch that changes it, before `layoutTracks` runs. Values below 1 still fall back to 1000. If max is unchanged, nothing happens. I am setting the field directly rather than going through `setProgressInternal`. The reason is that a change to max should probably not report a user-driven progress change, but I should check what listeners expect.

When `setTagPoints` gets an empty list, it calls `clearTagPoints` and returns, and nothing asks for a redraw. I will add `postInvalidate` on that path so the markers disappear at once. Using the posted form keeps it safe if the method is called off the UI thread. The non-empty path probably already invalidates somewhere further down, and I should check that.

In the touch handler, any ACTION_UP or ACTION_CANCEL that is not a move currently runs the release branch: it calls `setViewPressed(false)` and does the speed-bar handling. That can happen even when the gesture never pressed the view. Requiring `this.pressed` first means release work only follows a real press. A stray up event then falls through to the rest of the handler.

The vertical tap mapping measures from `trackRect.bottom` minus the thumb height and divides by the track height minus the thumb height. That does not match a plain bottom-to-top fraction of the track, and it divides by zero or a negative number when the thumb is at least as tall as the track. I will map straight from `trackRect.bottom` over `trackRect.height()`. The vertical layout branch probably places progress that way too, and that still needs a check. Values outside the track should be clamped by `setProgressInternal`, which I also need to confirm.

Tests should cover these cases. In RTL, `progressRect.left` should equal the thumb centre and the right edge should be the track end. Lowering max below progress should clamp progress. Clearing tag points should invalidate the view. An ACTION_UP without a press should leave the pressed state and the speed callbacks untouched. Tapping the top, middle and bottom of a vertical bar should give max, about half and zero.